Loading an ornament whose JSON has no "mainStats" entry crashes with a null pointer when the refinement loop walks the main stats. Such ornaments should load cleanly and be treated as having no main stats, so data without that field is usable.

In the RPGOrnament constructor that takes the item and its JSON, mMainStats is assigned only when json.has("mainStats"). Afterwards a loop iterates mMainStats.keySet() and replaces each value with getRefinedStat(...). When the key is missing, mMainStats stays null, so that loop throws. The existing comment even admits the loop needs it non-null. I could wrap the loop in a null check, but then other code that reads the main stats would probably also have to cope with null. Defaulting to an empty HashMap<Stat, Double> is simpler and makes "no main stats" an ordinary state. The loop then runs zero times. I'll rewrite the comment to match.

Nothing else in the constructor needs to change. Whether other methods assume mMainStats has entries still needs a look. A test should build an ornament from JSON that has no "mainStats" key and check two things. Construction should not throw, and the main stats should come back as an empty map. A second case with "mainStats" present should still get refined values.